The Robolectric test that raises a complaint with a photo gets the app's FileProvider to serve temporary files in its own private way. A gallery upload test has the same need and handles it in yet another way. Both approaches are fragile. Depending on which test runs first, FileProvider can hold on to roots from an earlier test's data directory, and the JVM's temporary directory may not be the one the test expects. I want one shared, reliable way for any screen test to have FileProvider serve the JVM's temporary files, whatever the test order.

The complaint test currently has a private tmpdirIsTheCache helper. It builds a new FileProvider SimplePathStrategy by reflection and gives it a "cache" root pointing at the canonical java.io.tmpdir. It then puts that strategy into FileProvider's static sCache under the app's ".fileprovider" authority. This causes two problems. First, the hand-built strategy holds only that one root, so every other path the app's provider configuration declares is lost. Second, reading java.io.tmpdir gives the wrong answer once the JVM has made its first temporary file, because the directory File.createTempFile uses is fixed at that point. The gallery test tries to set the property to cacheDir, which probably does not take effect for the same reason. Separately, sCache is static, so it keeps roots built from whichever test's data directory came first.

I plan to move this setup into a shared TempFiles object in club.testsupport. It clears sCache and calls FileProvider.getUriForFile on a file under context.cacheDir, which makes FileProvider parse the real configuration for the current app. It then finds the directory temp files actually go to by creating a probe temp file, deleting it, and taking its canonical parent. That directory is added to the cached strategy as an extra "tmp" root through addRoot, so all the configured roots stay in place.

The complaint test switches to calling TempFiles.servedByFileProvider(app) and no longer needs its FileProvider import. The gallery test calls the same helper after its existing setup. What the tests should confirm is that a photo written to a temp file turns into a content URI and uploads successfully, whichever test runs first in the JVM.